In the settings screen's permission-result handling, the local list that collects granted permissions is named as if it held permissions still needed. That name says the opposite of what the list holds and misleads anyone reading the retry-or-rationale logic. Rename it so it matches its contents.

In onRequestPermissionsResult, for request code 11, the code loops over grantResults. It adds each permission whose result is PERMISSION_GRANTED to a list called listPermissionsNeeded. Then it compares that list's size with grantResults.size. If they match, every permission was granted and the chain is retried; otherwise the rationale dialog is shown. The name suggests the reverse, which makes the size check read like "nothing was denied" by accident. I'm renaming the list to permissionsGranted. Nothing else changes: the condition, the loop and the empty-array case stay as they are. An empty array still gives both sizes as 0, and nothing happens.

This fits the wider naming cleanup of misleading locals and parameters. Because the name is local, no callers need updating. No new test is needed beyond checking that it compiles. A test of the all-granted versus partly-denied branches would still pin the behaviour.